After the create-video screen is recreated, for example after rotation or after the process is restored, the album-picker and recorder tabs can overlap. Two copies of a child end up in the same container, or a stale child stays visible beside the current one. Switching tabs after a restore should show exactly one child and reuse the children the system restored instead of stacking new ones. This matters because the overlap leaves the screen unusable and wastes camera and media resources.

Today the setup code always creates a fresh video picker and a fresh TakeVideoFragment and puts them in `fragments`. `showFragment` adds the chosen one to `fl_container` with no tag if it is not yet added, and otherwise shows it. It hides only `currentFragment`. After recreation, the child fragment manager restores the children that were added before. The new instances are not added, so `showFragment` adds them on top of the restored ones. The restored children are not in `fragments`, and `currentFragment` probably no longer points at them, so nothing ever hides them. That is how the views overlap.

I will give each child a stable tag when I add it, built from its position in `fragments`. When the list is built, I look each tag up in `getChildFragmentManager()` and reuse a restored child in place of the new instance. This keeps index 0 as the picker and index 1 as the recorder. Tracking the current child through saved state would be harder to keep correct. For hiding, I will stop relying on `currentFragment` and hide every other entry in `fragments` that is added and not hidden. That covers the case where a restored child is visible but was never recorded as current. The child manager must already have restored its children by the time the list is built, which probably holds if that code runs in or after onCreate; this still needs checking.

A test should rotate or recreate the screen on each tab, then switch tabs. It should check that the child manager holds exactly one fragment per tag and that only one of them is visible.